MessageScreen no longer lines up with the helper and base-class APIs it relies on: the image-scaling helper, the animator, the label and the screen lifecycle hooks now go by different method names. As a result the screen fails to build, or its hooks are never called. It should use the current names and keep its behaviour: the same margin, spinner animation, label text and setup and teardown of image and animator.

Right now MessageScreen computes its margin with ImageUtil.scaled(5). It picks the sprite transform in paint from animator.getTransform(), sets the label through setLabel and starts the animator with schedule(800L, 800L, ...). It loads image -35 and creates the animator in onShow, then drops them in onHide. The other views are moving their lifecycle hooks to pause() and release(boolean), and the components have moved to new accessor names. This screen still uses the old ones. Its overrides would then no longer override anything, so the animator would never start or stop. The fix is a straight rename with no change in logic. The margin comes from scaledWidth(5), the switch reads getCounter(), the label uses setText, the timer uses start, and the hooks become pause and release. Mapping onShow to pause looks odd, but it follows the convention the other views use. Its exact meaning in the base class still needs a look.

The bodies stay as they are. The width calculation after setting the label, the 800 ms period and the null-out in release all keep their current form. A test should check that the setup hook loads the image and starts ticking. It should check that release stops the animator and clears it. It should also check that the counter values still map to the same Sprite transforms in paint.